When another app hands us a phone number or e-mail to add to a contact ("insert or edit") and the user picks an existing contact, the edit screen opens without that number or address. Only a brand-new contact gets it. The handed-over number or e-mail should also be added to the chosen existing contact, so the user can save it there.

Right now the edit activity loads the contact by id. Only when the id is 0 or that lookup gives nothing does it build an empty CallLogGroup. It reads getPhoneFromIntent and getMailtoAddress inside that same null branch. So when the insert-or-edit picker opens an existing contact with the phone extra still on the intent, the extra is ignored. The fix is to move both reads out of the branch so they run after the contact is settled, whether it is new or loaded. I'd rather do that than duplicate the logic in a separate existing-contact path. Then one rule covers both cases, and accountName and setupViews still see the final list.

One edge case: if the existing contact already has that number, it now gets a second entry. That probably needs a look later. A plain edit with no extras adds nothing, because both getters return null. The test should drive the insert-or-edit picker two ways. Choosing "create" must prefill the number field with the passed number. Opening an existing contact and saving must leave it with one more phone number, two in total.